HeaderView, the title bar with the favorite collect/cancel buttons, still builds against the old favorites and query API: the word-header type from the Favorites provider, the QueryTask callback interface, and an error-logging call that other views no longer use. Neighbouring views have already moved to the shared data-layer callback, the favorite-word type from the favorites table, and a single error-reporting entry point for unknown tokens. HeaderView should move onto these too, so the project builds against one API and behaves as before.

HeaderView implements QueryTask.Callback and holds its favorite as a Favorites.WordHeader. bindFavorite stores the word and asks DatabaseManager.queryFavorite with token 1005, passing itself as the callback. When the answer arrives, case 1005 casts the result to WordHeader. A null result shows collectButton and hides cancelButton, and the other branch handles the word already being a favorite. An unknown token goes to ErrorHandler.logUnexpected. The surrounding views are switching to RequestCallbacks.Callback, FavoriteTable.FavoriteWord and ErrorHandler.reportUnknownType. DetailSlidingActivity already imports FavoriteWord next to DatabaseManager, so HeaderView is now the one still on the old names.

I want a pure rename with no change in behavior. I swap the imports for FavoriteWord and RequestCallbacks, change the implements clause, the favoriteWord field, the cast in case 1005 and bindFavorite's parameter type, and route the default case to reportUnknownType. I don't want to reshape the callback flow or the token numbers, because bindFavorite still looks up favoriteWord.word, so the new type probably keeps a word field. That needs a check. DetailHanziView's handler is now called onResult, so HeaderView's handler method probably has to take the same name and signature to satisfy RequestCallbacks.Callback. I have to confirm that. I also have to check that queryFavorite accepts this callback type, and that callers of bindFavorite now pass a FavoriteWord.

The null check on the cast result stays as it is, so the buttons still follow the same rule. A test should bind a word that is not a favorite and expect only the collect button visible, then bind a saved word and expect the other branch to run, with exactly one button visible once a result arrives. An unrecognised token should reach reportUnknownType and leave the buttons untouched.